The expense list's "new expense" action is created in code with a numeric ID, unlike the other list screens. Tests have to fake a menu item to reach the add form. The action should be declared like other menus, so tests can tap it as a user would.

Right now ExpenseListActivity builds its options menu by hand. It calls menu.add with a private MENU_ADD_EXPENSE constant equal to Menu.FIRST and the new_expense string, shown if there is room. onOptionsItemSelected then compares against that constant. Since the item has no resource ID, the test helper has to call onOptionsItemSelected directly with a RoboMenuItem built from Menu.FIRST. That skips the real menu entirely and ties the test to a private value. I'll move the item into a menu resource, menu_expense_list with an action_add_expense item, and keep the new_expense title and if-room display. Then onCreateOptionsMenu only inflates it, and the selection check uses R.id.action_add_expense, which matches how menus are inflated elsewhere in the project.

The intent logic stays the same: ExpenseAddActivity_ is started with a blank Expense under ExpenseAddFragment.ARG_EXPENSE. The test's newClaimForm should click R.id.action_add_expense through the activity's shadow, then open the add form that click starts.